The speech screen's source is hard to follow because several names do not say what they hold. The selected language code lives in a field called `code1`. A local holding a language code is called `flagImg`. The handler that opens the language picker is named as if it chose a keyboard. Some lambda, intent and exception variables have single-letter names. Anyone maintaining this screen has to read comments to learn what each thing is. Please give these clear, accurate names so the code explains itself. The screen's behaviour and its saved preferences must not change.

Right now the activity keeps the chosen language in a private field, `code1`, which defaults to "am". In onCreate it is restored from the "selection1" preference. It is handed to speakText when the speak button is pressed, put into the recognizer intent's EXTRA_LANGUAGE in voice(), and overwritten in the dialog's onBtnClick when a non-null code comes back. Other names are just as opaque. The JSON loop reads "languagecode" into a local called `flagImg`, and a comment has to explain that it is really a code. The languageSelect click handler calls `selectKeyboard()`, which builds the language dialog. The TTS init lambda takes `i`, the recognizer intent is `i`, and the caught ActivityNotFoundException is `a`.

Nothing here is broken. The trouble is that the names mislead, so one comment exists only to say "despite the name". I want names that carry the meaning: `languageCode` for the field, `code` for the loop local, `selectLanguage` for the dialog builder, `status` for the TTS init result, `recognizerIntent` for the intent, and `e` for the caught exception, which is the usual convention. Once the names are clear, the comment that apologises for `flagImg` can become a short note that this code is the one the dialog passes to the click callback.

I'm treating this as a pure rename, not a restructure. The code does suggest larger cleanups, such as pulling the language list parsing or the dialog into its own class. Folding those in would make this harder to review and would risk behaviour changes. The preference keys are a hard constraint. "selection1", "mLanguageCodeToP", "mLanguageNameToP" and "selected_language" are stored strings that existing installs already have. Renaming them would silently reset users' choices, so they stay exactly as they are even though "selection1" is no better a name than `code1` was. The same goes for the default "am" and the "Amharic" fallback. The stray `getStringValues("selected_language", ...)` call at the top of voice() keeps its current form. Whether it is needed is a separate question for its own look.

Scope checks: `code1` and `selectKeyboard` are both private, so any references should be in this file. I'll still search for them, including in any layout or reflection-based references, to be sure nothing else calls them. Inside onBtnClick the parameter is already named `code`, and the assignment becomes `languageCode = code`. There is no shadowing, because the field and the parameter now have different names. The loop local `code` lives only inside onCreate's try block, so it does not clash with the callback parameter either. Every comment that mentions `code1` needs updating: the onInit note, the voice() note and the null-code note in the callback. Otherwise the comments will point at a name that no longer exists. A few of them get rewrapped in the process.

Behaviour at the edges must stay the same. A null code from the adapter still keeps the previous language while the position and name are saved. A missing JSON key still stops the loop and keeps the entries read so far. Whitespace-only text is still spoken because the emptiness check does not trim. A missing recognizer still shows the language_not_supported toast.

A test should pin down the observable contract, not the names. With nothing saved, the restored code is "am". Picking a language stores its code under "selection1", and after recreation it comes back. The speak action passes that code to speakText. voice() puts the same code into EXTRA_LANGUAGE with the free-form model. A null code from the dialog leaves the previous code in place. If these pass both before and after, the rename has changed nothing users can see.